Reusing one Builder for a second request misbehaves. A cancel from the earlier request carries over. The address entry for military documents is inserted again. Per-document results from the first run remain on the params. When no completion listener is set, a failed password, RRN or validity check does not stop the request, and issuance goes ahead. A captcha authentication failure with code 0 and a nonzero line reaches the listener as code 0, which reads like success. Captcha answers and cancels from other threads also need to be reliably seen by the waiting loop.

Right now request() spawns a worker thread that checks the certificate password, then the RRN, then validity. Each check has the form `ret != 0 && completeListener != null` around both the callback and the `return`. When completeListener is null, a failing check does not return. The thread moves on to the next check and then to issuance, even though the certificate was rejected. I'll split the condition so that a nonzero `ret` always returns, and only the callback is guarded. The validity branch gets the same treatment: a plain early return when there is no listener, before the 51/52 message selection.

Reuse of a Builder is the second problem. `canceled` is set by stop() and nothing ever clears it. After one cancel, every later captcha wait on the same Builder exits at once with "발급 취소". I'll reset it to false in request() before starting the thread, so a stop() that arrives after the new thread starts still counts. The params list also builds up state. The address-insertion loop adds an ODParam of type 50331649L in front of the first param in the 50331648L group, and its comment already notes that a second run inserts a second address entry. Results written into `issued`, `ret` and `line` from the earlier run also stay on each param. Before the insertion loop I'll walk params backwards, drop every 50331649L entry and reset the rest to `issued = null`, `ret = -1`, `line = -1`. Walking backwards keeps the indices valid while removing. Doing the reset inside request() instead of in stop() or a separate reset method covers every reuse path without callers having to remember a call. The -1 values are my choice for "not yet processed", and I still need to check that whatever reads those fields treats -1 that way.

The captcha wait is a busy loop on `strCaptcha == null && canceled == false`, and the comment admits it relies on visibility between threads without any guarantee. Marking `strCaptcha` and `canceled` volatile fixes that cheaply. A lock or latch would mean restructuring setNHISCaptcha and stop(). `rets` is probably written or read across threads too, likely for progress reporting, so I'll make it volatile as well. That only covers the array reference and not its elements, which is worth a look where it is filled.

When nhisCaptchaListener is missing, completeListener is called without a check. I'll guard that call like the earlier ones. The remaining calls later on this path (load failure, cancel, auth failure) stay unguarded, and I'll update the comment so it says this honestly. I'm not broadening the fix further here.

For NHISAuthCaptcha the abort condition is `err.code != 0 || err.line != 0`. When code is 0 and line is nonzero, the listener receives 0. I'll report the document type, `params.get(i).type`, in that case, matching the other captcha failures, and keep the line in the message.

Tests should cover these cases. Two requests on one Builder should end up with exactly one address entry and fresh per-param results. A request after stop() should wait for a captcha again instead of cancelling. A failed password check with no completion listener should never reach issuance. An auth result of code 0 with a nonzero line should be reported with the document type.